The coordinate inversion in RectPath (and the matching code in OvalPath) reads the matrix values by bare array positions 2, 0, 5 and 4. Nobody can tell which translate or scale entry each one is without looking it up. I want the intent readable at a glance so future edits don't pick the wrong entry. Behaviour must stay exactly the same.

Right now RectPath takes the matrix values and maps each edge back to unscaled space. It subtracts the translate entry, divides by the scale entry, and truncates to an int. It picks those entries with the raw indices 2, 0, 5 and 4. The comment already says the step mirrors OvalPath.reset, and OvalPath uses the same magic numbers. Both places are hard to check: you can't see that index 2 is the x translation and index 4 is the y scale unless you know the matrix layout.

Android's Matrix already has named index constants for these entries: MTRANS_X, MSCALE_X, MTRANS_Y and MSCALE_Y. I'll use those in both files rather than add local constants. Their values are the same indices, so the arithmetic, the truncation toward zero and the division by a zero scale (if it ever happens) all behave as before. No test should change. An existing round-trip test of scale plus translate, if there is one, should still pass unchanged.